Lambda bodies across the sonar app return a mix of home-grown "no value" singletons (core.VoidResult, core.UnitValue, values.UnitValue) instead of Kotlin's Unit. Callers that expect a Kotlin Function0/Function1 result should receive the standard Unit, so the whole project uses one consistent sentinel.

SonarOptionsFactory implements kotlin.jvm.functions.Function0, and its invoke returns VoidResult.INSTANCE once modes other than 0 refresh the info text. The Kotlin side expects Function0 to yield Unit. Anything comparing the result with Unit.INSTANCE, or casting it, would probably see a foreign object. The same pattern appears in j_2, SonarFragmentCallback, HapticFeedbackCollector and LocationsTabObserver, each with a home-grown substitute singleton. I replace the VoidResult import with kotlin.Unit and return Unit.INSTANCE instead. I don't add an adapter or keep VoidResult as an alias, because that would keep the duplication alive.

The other callbacks change in the same way, including the doc comment in HapticFeedbackCollector. Once nothing references VoidResult or UnitValue, their classes need a look to see if they can go. A test should invoke each non-zero mode of SonarOptionsFactory and assert that the result is the same object as Unit.INSTANCE.